The talk room screens share a common base activity, but it goes by different names in different places. This file calls it BaseTalkRoomActivity, and the chat listener calls it TalkRoomActivity. Some of its fields also have inconsistent names. One consistent name is wanted across the talk room code so that references agree and the code is easier to follow.

ScrollOnLayoutListener holds a `kind` and a `target` typed as BaseTalkRoomActivity. Its layout callback copies both into locals and switches on `kind`, and the comments say the branches cast `target` to a concrete room. TalkChatListener refers to the same parent under a different name, TalkRoomActivity. The base class is being settled under one name, TalkRoomBaseActivity, so every reference has to move to it or the project will not compile. Here that means the field type, the constructor parameter and the local inside the callback.

This is a type rename only, with no change in behaviour. The switch on `kind` and the casts stay as they are, so a mismatched kind still throws ClassCastException on the first cast, as the comment says. I am keeping that comment and not tightening the casts in this rename. The chat listener also moves to TalkRoomBaseActivity, and there the fields `subscriber` and `voiceEngine` become `timerSubscription` and `agoraHelper`. Other callers that still construct these listeners with the old type names probably need a look too. Since behaviour does not change, a clean build plus the existing room flows is the right check.